Several screens read the app's navigation and change-recording objects from composition locals whose names describe something else: a "modifier holder" and a "clip callback". This makes the code misleading to read. The week screen and its siblings should use accurately named types and locals for the navigator and the change sink, so intent is clear.

In the classroom week screen, the composable consumes `AppLocals.LOCAL_MODIFIER_HOLDER` and casts it to `ModifierHolder`, then consumes `AppLocals.LOCAL_CLIP_CALLBACK` and casts it to `ClipCallback`. Yet the local variables are already called `navigator` and `controller`, and elsewhere the same objects are used to `navigate` to routes and to `record` change entries. The type and local names don't match that role. I'm renaming the types to `Navigator` and `ChangeSink` and the locals to `LOCAL_NAVIGATOR` and `LOCAL_CHANGE_SINK`. This is a pure rename, so behaviour and the `shouldExecute` guard stay the same.

Because the locals and types are shared, every consumer has to move together. That includes `Screens`, `Destination`'s constructor and field, `SemesterComposables` and `saveSemesterEdits`, and probably the `AppLocals` definitions and their providers. The related names `GradeChanges` and `BlockBuilder` become `RecordChanges` and `OpenTaskAction`. A compile of the whole project is the main check. A test should confirm that the provided navigator and sink still reach this screen through the renamed locals.